In the add loyalty card screen, a card number typed by hand is lost if the screen pauses before the number is saved, for example when the user opens the image picker and returns. The typed number should still be in the field when the user comes back.

Today AddLoyaltyCardFragment.onResume always resets barcodeNumberET from cardNumber, or clears it if cardNumber is null or empty. Its own comment says typed text that never reached cardNumber does not survive. So any pause and resume, such as the image picker, wipes what the user typed. I could stop overwriting the field in onResume. But that would break the rule that after every resume the field shows cardNumber or is empty, and other paths probably rely on onResume to push a freshly scanned number into the field. Instead I'll add an onPause that copies the field into cardNumber through activity.getEditTextValue. Then the existing onResume restores it, and I'll update the comment. An empty field stays empty.

In the test, I'll type "TYPED-1" into barcodeNumberET and drive host.controller through pause() and resume(). Then I'll assert the field still reads "TYPED-1". After that the existing NFC flow runs, which pins down that a later scan still replaces the typed value.